The `StringData` variants are named `ResourceString` and `RawString`. Nested under `StringData`, the "String" suffix is redundant and makes every call site noisier than it needs to be. We want these cases to read simply as `StringData.Resource` and `StringData.Raw` everywhere they are constructed, imported or used as parameter types. That includes the rewards item builder, the bet ticket transformers, tooltips and funds code. Behaviour and rendered text must stay exactly the same.

In the Jalvedor rewards builder, the section titles for profit boosts, bonus bets and promo credit are built with `StringData.ResourceString(R.string...)`. So are the fixed promotional-credit row's title, `freebet`, and its subtitle, `remaining_amount`, which takes `credit.formattedAmount` as a format argument. Nothing is wrong functionally. The problem is the naming: `StringData.ResourceString` repeats the outer type. I'm renaming the variants to `Resource` and `Raw` inside `StringData` itself rather than adding typealiases. Aliases would leave two names for the same thing and let the old spelling creep back. Here I only swap the constructor name. The arguments (resource id, optional format-argument list) and the surrounding logic, such as the `amount > 0` guard and `available = false` on the promo row, stay untouched.

The rename is a compile-breaking change, so every reference has to move together. That covers constructor calls in the placed-bet and tooltip transformers, explicit imports of `StringData.ResourceString`, and composable parameter types like `BoldNormalText`'s. Some of these sites call with only the id, such as `(R.string.profit_boost)`, so I still need to check whether those depend on a default for the args parameter. I also need to find `when`/`is` branches that pattern-match on the old names, probably in the resolver that turns `StringData` into text. Those won't show up as constructor calls but must be updated too. No new tests are needed. Existing builder and transformer tests should still compile after updating their expected values, and should confirm the same resource ids and format arguments come out.